The use-case factories in app.di.services, including the one for UpdateLocalAttachmentStateUseCase, are only loosely typed. They return a plain Object and rely on types and helpers with unclear names. Callers can't see what a factory produces without casting, and the code is hard to follow. Each factory should be a properly typed Dagger factory that returns its specific use case. It should use the standard injection types and null check.

Right now UpdateLocalAttachmentStateUseCaseFactory implements `s.a.b` and holds a `Provider<LocalRalriLiaRepository>` imported from `v.a`. Its `get()` is declared to return Object. It builds a new UpdateLocalAttachmentStateUseCase from `repositoryProvider.get()` and passes it to `d.f.a.b.d.l.t.a.b` with the "Cannot return null from a non-@Nullable @Provides method" message. What those names stand for is unclear. They probably act as a provider interface and a not-null check. Any consumer has to cast the result, and the compiler can't check the wiring.

I'll make the class implement `dagger.internal.Factory<UpdateLocalAttachmentStateUseCase>` and switch the import to `javax.inject.Provider`. `get()` then returns the concrete use case, which is a legal covariant return. I'll use `dagger.internal.Preconditions.checkNotNull` with the same message. The construction logic stays the same: a fresh use case per call, built from whatever repository the provider yields.

Casting at call sites would only spread the weakness, so I'm not doing that. The sibling factories get the identical treatment. Wherever these factories are constructed, the code still needs a look to confirm it now passes `javax.inject.Provider` instances.

A test should pin down two things. `get()` returns a non-null UpdateLocalAttachmentStateUseCase. Each call produces a new instance built from the provider's repository.